The control-scheme flag in the game canvas is named as if true means realistic controls, but choosing "Realistic" sets it false and the other choice sets it true. The counter behind the extra-life award is called a combo timer, though it counts kills since the last award. Both names mislead anyone reading the code or the tests. They should say what the values actually mean, with gameplay unchanged.

In GameCanvas the "Realistic" menu choice sets realisticControls to false and the other choice sets it to true. The movement code then uses the velocity-building mode when the flag is false. So the field is true exactly when the non-realistic scheme is active. Renaming it to arcadeControls makes the name match the values without flipping any logic. Inverting the value to fit the old name would touch the menu, the key handling and saved games for no gain. Likewise comboTimer is no timer: it goes up once per enemy kill, resets only when a life is awarded past 30 kills, and is cleared at game start. killsSinceLife states that.

The tests read and write these fields by string through Game.get, Game.set and Game.num, probably by reflection. Every such string has to move with the rename, or the tests fail at lookup rather than at compile time. JobsTest should still check that the menu choice leaves the flag true, and that a saved true value comes back after it is set false and the game is loaded. GameCanvasTest should still check the extra-life award and the counter reset. How the save format stores the flag probably does not depend on the field name, but it needs a look.